The session store test that checks the access token isn't saved in plain form is unreliable. It uses the two-character token "a1", so the stored credentials text can contain that pair by chance and fail the test. The test should give a stable answer.

The test saves a Session with access "a1" and checks that the restored SessionStore reads it back. It then asserts that the "credentials" string in the "session" shared preferences does not contain "a1". That string is probably an encrypted or encoded blob. A two-character pair like "a1" shows up in such output often enough, especially in hex or base64, so the assertion can fail randomly even when the token is never written in plain form. The check is too weak to mean anything.

I plan to use a longer, distinctive token, "access-1". It goes in the Session passed to saveSession, in the assertEquals on restored.access, and in the contains check, so all three stay consistent. Decoding the stored blob in the test would tie it to the storage format, so a longer needle is the simpler fix. The other fields ("r1", "u1", "p1") can stay as they are. The test checks userId only through the restored state, not against the raw stored string. Nothing outside this test needs to change.